The selection-change handler on the child view inside BindingListSource has an unclear, meaningless method name. Since the handler is wired up by looking up its method name as a string, the name should say what it does, so readers and maintainers can follow the event wiring.

When mode is 1 or 3, the nested view subscribes to the owner's item selection provider. It builds an EventHandler that takes the target object and the method name as a string. The handler it points at is currently called _ctor_b__0. That name says nothing about its job, which is to call raiseChanged on the owner with the incoming args, and to notify the owner before listeners on the child view. I want to rename it to onSelectionChanged so the intent is plain where it is declared and where it is wired up.

Because the EventHandler finds the method by name at runtime, renaming the method alone compiles cleanly but breaks the subscription. So the string literal in the registration has to change in the same edit. I should also search the project for any other string references to _ctor_b__0, including reflection or serialization, because the compiler will not catch those. A test should raise SelectionChanged on the provider in mode 1 and in mode 3 and check that the owner's changed notification still fires.